The transfer-product screen's warehouse picker dialog does not build. Its setup code refers to fields on the image form binding (a title text, search input, search, clear, previous, next and close buttons) by names that the binding class does not have, so the transfer screen cannot compile or open its picker. The picker should show its title, search as the user types, clear, page back and forward, and close, exactly as intended, using the binding as it actually exists.

When the picker opens, this listener loads the warehouse list into the binding and sets the title from a string resource. It then attaches a SearchTextWatcher to the search field, MultiActionClickListeners for search (19) and clear (20), QuantityStepListeners for the previous (0) and next (1) page, and a ViewClickHandler for close. Only after all of that does it call showContent. The trouble is that every field it touches (titleText, searchInput, searchButton, clearButton, previousButton, nextButton, closeButton) assumes descriptive names. The binding exposes generic ones instead: label2, editText, button, and imageLayout through imageLayout4.

I could rename the fields in the binding class to descriptive names. That base is probably shared by other picker dialogs, though, and the radio dialog in the warehouse-products listener is being moved onto its binding's generic names (label, firstRadio, radioGroup, button) the same way. So I point this caller at the existing names and leave the binding alone.

The real risk is getting the mapping wrong. It would still compile but put the wrong action on a view. I take label2 as the title, editText as the search field and button as close. For the image views I use imageLayout4 for search, imageLayout for clear, imageLayout3 for previous and imageLayout2 for next. That mapping still needs checking against the layout before I rely on it. Each listener keeps its own argument, and all handlers stay wired before showContent, so the dialog never appears without them. A test should open the transfer screen's picker and confirm the title text. It should also check that typing filters the list, that the clear, previous, next and close views each do their own job, and that a chosen warehouse still reaches the transfer screen.